VButtonStyler sizes its button text and sub text with a config class whose name, o_2, says nothing about what it does. Anyone reading the styler has to open the class to learn that it steps the size down from a maximum to a minimum. The class should carry a descriptive name so the styler's auto-size calls read clearly, with no change in behaviour.

VButtonStyler imports o_2 from com.torviria.core.utils and builds it in two places. One builds the sub text config passed straight to UiUtils2.autoSizeText with step 1, maxSize, minSize and false. The other builds the button text config as sizeConfig with step 1.0f, and then, when textSizeIndex is not -1, sets fontLevelLimit on it. The class doc says it is the AutoFitTextConfig the styler uses, sizing from maxSp down to minSp in steps of stepSp, with one step only when stepOnce is true. Its constructor calls super(0, minSp, stepSp) and stores maxSp and stepOnce. The name hides all of that, so I am renaming the class to RangedAutoFitTextConfig, which describes the max-to-min range it adds on top of AutoFitTextConfig.

This is a pure rename. The constructor signature, argument order and fields stay as they are, and the fontLevelLimit assignment is untouched. In this file I only change the import, the two constructor calls and the local variable type. Other references to o_2 elsewhere in the project probably exist and still need a search so the build does not break. No new behaviour needs a test. Compiling, plus one check that both button text and sub text still auto-size within minSize and maxSize, is enough.